The plan figure comes out too narrow when the I/O labels beside a stage reach past the stage, so their text is cut off at the right edge. It should be wide enough for every label. Tooltips should also use the shared diagram tooltip type.

In the layout branch that places the table figure and the I/O labels, `width` starts at `stageFigure.getRight()`. The loop over `ioLabels` then overwrites it on every pass with the stage's right edge plus that label's `getSpacing()`. So the label's own position and width are never used, and nothing carries over between passes: the last label's spacing alone decides the result. A label longer than one spacing beyond the stage gets clipped. I'll make the loop take the running maximum of `width` and each label's `getRight()`. With no labels the width stays at the stage's right edge. With several, the widest one wins. The height line already uses `Math.max` and stays as it is.

`LabelFigure.setTooltip` now takes `t3.utils.explain.diagram.Tooltip`, so I'll switch this file's import to match. A test should check three cases: one long I/O label gives a width that reaches its right edge, several labels give the maximum, and no labels leave the width at the stage's right edge.